The user-centre fragment and the other tab-centre fragments each reach the host activity, show toasts, check strings and format counts through a different mix of helpers. Some calls go through an unclear activity accessor, toasts use several differently named methods, and text checks treat a string of only spaces as real content. Whitespace-only nicknames, tab names, shareIds or check-in text can then reach the screen or pick the wrong share layout. I want these screens to use one consistent set of helpers. They should treat whitespace-only text as missing and show follower, fan and like counts in the Chinese-unit style.

Today this fragment gets its host through getLifecycleActivity() and passes the result around. It uses it for Intents, model constructors (UserInfoModel, SignInModel), FlipSignInDialog, the CacheManager cache-existence check, ActivityUtil.isActivityAlive and the toast calls. The not-logged-in branches show R.string.unlogin through ToastUtils.showResource, and the network-failure branches use ToastUtils.showText. TabCenterFragment, TabCenterFragmentBackUP and TabCenterNewFragment do the same jobs through showToast, showShort and the same activity accessor. So one message, "unlogin", goes out through three or four entry points. I want every one of these call sites on a single pattern. That means the standard Fragment getActivity(), showCommonToastById for resource messages and showTextToast for literal text.

The string checks carry the real behaviour change. Every guard here uses StringUtils.isEmpty: the nickname overwrite, the tab-title building for codes 9 and 10 and the default case, the choice between view_signin_share and view_signin_share_bkt, the visibility of tvTextSrc, and whether a returned shareId replaces the bean's. A value made only of spaces probably passes isEmpty. It can then blank out a good nickname, produce a title like "我的 " or select the bkt share layout with no visible quote. Moving these to isBlank should treat such values as missing, and the existing comments still hold if "empty" is read as "blank". The order-id checks in TabCenterFragment get the same treatment so the bought-entry logic is consistent.

I am choosing to swap call sites rather than add a null-or-whitespace check at each guard, or wrap the old toast names. Local checks would repeat the same trim logic in a dozen places. Keeping the old toast names as aliases would leave the inconsistency in place. Pointing every caller at one helper per job keeps the project on a single name for each job.

For the counts, tvAttentionCount, tvFansCount and tvLikeCount move from StringUtils.formatCount to formatChineseCount. The other tab-centre fragments format counts too and still need a look to confirm they match. I need to check formatChineseCount's thresholds and rounding myself rather than assume them.

On edge cases, getActivity() can return null once the fragment is detached. Whatever getLifecycleActivity() did with a missing host, the callers now pass getActivity()'s result straight through. I should check that ToastUtils, UIHelper.toLogin, CacheManager.isCacheExist and ActivityUtil.isActivityAlive tolerate null, which I expect the last one to. The sign-in event handler already returns early when the activity is not alive, so that path keeps its guard. The nickname branch keeps its rule that missing text leaves the previous value in place, and the avatar pager logic is untouched. The sibling change of getUser to getLoginUser in TabCenterFragment is part of the same cleanup and belongs with it.

Tests should pin down a few cases. A whitespace-only nickname must not overwrite tvNickname. A whitespace-only centre-type name must give an empty title for codes 9, 10 and others. Whitespace-only checkText must choose view_signin_share, and whitespace-only textSrc must hide tvTextSrc. A whitespace-only shareId must leave the bean's shareId unchanged. In each logged-out action (theme, scanner, member info, business home, XS shop, integral mall) the unlogin message must appear and login must start. The three count views must show the formatChineseCount output for representative small and large numbers.